SignInActivity does not build. Several Rx chains use short, unclear method names, such as the ones on the make-up sign-in Single and on the replenish-info request, and these do not match the RxJava API. The remind-switch override probably does not match the callback its listener declares either. The screen needs to compile again with the same behaviour: the make-up sign-in flow shows the share result and then sends the request, and toggling the reminder still logs its event.

The make-up sign-in chain creates a Single from checkReplenishShare and then calls `.t(AndroidSchedulers.mainThread())` and `.m(...)` before flatMapping into replenishWithShare. The replenish-info request is wired with `.e(RxHelper.bindActivity(...))` and `.a(new BeanObserver...)`. From the arguments and from the same pattern across the project, these clearly mean observeOn, doOnSuccess, compose and subscribe, so I use those names. I keep doOnSuccess rather than map for showShareResult because it is a side effect and the RsPlatformType has to reach the flatMap unchanged. observeOn stays ahead of it, so the share result is still handled on the main thread. Lifecycle binding stays a compose with RxHelper.bindActivity, so a destroyed activity still drops the result.

The `@Override onRemindToggled(boolean)` probably does not override anything. The switch's listener most likely declares onStateSwitched, so I rename the method to that and leave its body alone: the statistics event and disabling switchSignInNotice. I still need to confirm the interface signature. Other files with the same one-letter calls, such as the notification dialog helper, BindCodeActivity, MeFragment, PageLoader and the search fragment, need the same treatment. To check the result, the project should compile, toggling the reminder should fire EVENT_SIGN_REMIND_SWITCH, and in the make-up flow showShareResult should run before replenishWithShare.